If the user leaves the splash screen during its three-second delay (for example by pressing back), the app still opens the main screen a moment later. Leaving the splash should cancel that pending jump, so the app does not reappear uninvited.

Right now SplashActivity's onCreate posts a delayed runnable on an anonymous new Handler(). The runnable starts MainActivity and calls finish() after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable still fires against a dead context and launches the main screen anyway. It also keeps the activity alive until then.

I'll keep the handler in a field and clear its callbacks and messages in onDestroy, before calling super. That ties the pending launch to the activity's lifetime. I prefer this to checking isFinishing() inside the runnable, because it also drops the reference early. A normal run is unaffected: the runnable calls finish() itself, and clearing an empty queue does no harm. I'll update the comment to say the launch is skipped when the splash is left early. A test should destroy the splash before 3000 ms, advance the clock, and assert that no activity was started.